In the change-password dialogs, the new-password fields misbehave when the user toggles the show-password checkbox to reveal the password. The field stops acting like a normal text field, and the keyboard and input can go wrong. Revealing the password should keep the field a plain text input that shows its characters, just as hiding keeps it a masked text input.

In ModifyPwdByAccountDialogFragment, the checkbox listeners for mEtNewPassword and mEtNewPassword2 set the masked state as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passed alone, it leaves the input type with no TYPE_CLASS_TEXT bits, so the EditText and the IME do not treat the field as text. That is the cause of the broken reveal. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which mirrors the masked branch. I prefer this to switching a transformation method, because the listeners already toggle through setInputType and the masked branch already shows the correct form.

ModifyPwdByPhoneNumberDialogFragment has the same bug in the same two listeners, so it gets the same fix. Other password toggles in the project may repeat the pattern and still need a look. The requestFocus and setSelection calls that follow stay as they are, so the cursor still goes to the end after each toggle. A test should toggle each field both ways and check that getInputType includes TYPE_CLASS_TEXT with the expected variation each time, and that the cursor sits at the end of the text.